Push token registration no longer lines up with the push API client, which expects the newer token payload type. PushManager must send that payload with the same device, user, channel, app, language and application data. Otherwise the token never reaches the backend.

PushManager registers a token by building a model.PushToken inside runBlocking/launch. It fills pushToken, os = "android", and remoteApp from config.getChannel() and app from config.getApp(). But RoxPushApiClient.sendPushRegistration takes a PushTokenDto from app.category, so the old model no longer fits. I switch the import and construct PushTokenDto instead. Its fields are named differently: token instead of pushToken, platform instead of os, and channel instead of remoteApp. RoxConfig values are read as the channel and app properties rather than through the getters. I keep deviceId, hardwareId, userId, language and applicationId as they are. Adapting the client back to the old model would work against the direction the client has already taken.

The renamed fields may change the JSON keys Gson emits, unless PushTokenDto maps them. That still needs a look against what the backend expects. I also need to check whether other callers still construct model.PushToken. A test should capture the payload passed to sendPushRegistration. It should assert that the token sits in token and that platform is "android". It should also check that channel and app come from the config, and that the ids, language and applicationId pass through unchanged.